In the company fund stock adapter, every place that needs a Context (dp-to-px for the outer margins, Glide image loading and the people-detail click) goes through an unclear helper, f(). Nothing says what f() returns, and it seems to no longer fit the adapter classes, so the code may not build. These calls should use the adapter's own context, with no change in how the list looks or behaves.

The adapter calls f() for a Context in four places. It converts 10dp for the left margin of position 0 and the right margin of the last position. It passes it to Glide.with when headImgUrl is present. It hands it to BehaviorRequest.requestPeopleDetail2 in the click handler, which is guarded by DeviceUtils.isFastDoubleClick. What f() is remains unclear. The sibling adapter MainMonitorItemChartAdapter has the same call sites going through `context`, and FundManagerActivity moves from getMActivity()/getMContext() to the mActivity/mContext properties. So the project-wide direction is to use the base classes' Context properties directly. I'll do the same here rather than keep or redefine f(). The constructor parameter is not a stored property, so inside the bind code `context` probably resolves to the base adapter's property, and I should check that it does.

Nothing else should move. A one-item list still gets only the left margin because position 0 is checked first. Inner items keep their raw 5px gap. A missing image still falls back to the name tab. The remaining f() call sites in other adapters need the same switch. A test should check the 10dp outer and 5px inner margins, that Glide loads with the adapter's context, and that a click calls requestPeopleDetail2 with companyName and fullName.